The friends leaderboard crashes when a followed profile has no progression data and the list is sorted by challenge or by streak. Such friends should still appear in the leaderboard, just with no progress value next to them, and the screen should not crash.

In the loop over `following`, each `ROProfile` gets a `challengeProgress` string. For `ProfileSortSetting.CHALLENGE` the code calls `profile.getProgression().getCurrentChallengeProgressPercent()` and `isProgressCurrentlyActive()`, showing 0% for an inactive challenge. For `STREAK` it calls `getCurrentDaysStreakDynamic()`. Neither branch checks that `getProgression()` returns something, so a profile without progression throws a null pointer exception and takes down the list.

I'll add a null check on `getProgression()` to both conditions. If it is null, neither branch runs and `challengeProgress` stays at its empty-string default, so the row still renders. That keeps the change small and leaves the other sort modes untouched. Filtering these profiles out would wrongly hide friends, and showing a made-up 0 would mislead. A test should build a profile with null progression, sort by CHALLENGE and by STREAK, and check that there is no crash and the progress text is empty. Normal profiles, including inactive ones that show 0%, should come out as before.